In SampleAppTest, the camera test refers to the shutter button's type by its fully qualified name, android.view.View. The other Android types in the file use imports. The code should read consistently and stay easy to scan, with no change to what the test does.

The test that starts the camera through CameraRun.startCamera fetches the shutter button by its R.id. It holds it in a variable typed android.view.View, written out in full. The other Android classes the file uses, such as Activity, Intent, Environment, EditText and TextView, come in as plain imports at the top. That one fully qualified name is the odd one out. It makes the line noisy to read, with no apparent reason for it.

The fix is to import android.view.View alongside the other android imports and shorten the declaration to View. Before doing that I should check that no other class named View is imported or declared in the file. A clash would be the usual reason to keep a qualified name. Nothing in the imports I can see points that way, but I should confirm it against the full file. The button press and click sequence stays exactly as it is. No new test is needed; the existing test simply has to compile and pass as before.